BufferedSubscriber's owner is typed as EnumAdapter from the adapters package. That name does not say what the object is: the order chat's hub for incoming messages. The owner type should name that role plainly, so readers of the subscriber and its factory know where messages come from.

BufferedSubscriber holds its owner as an EnumAdapter and takes one in its constructor. It keeps a pending list and a ready flag that starts false, so messages go straight to the store until something sets ready. The owner is really the chat's message source: a subject plus a messages listener that feeds into it. The name EnumAdapter hides that. So I'm giving the owner its own type, ChatMessageHub, in app.chat. Its constructor subscribes the subject to messages, so anything pushed to messages reaches the subject's subscribers. I'm not adding a second type beside the old one, because that would split the callers.

Other code has to follow. CombinedFactory's case 3 casts first.get() to EnumAdapter and must cast to ChatMessageHub instead. A Kotlin file imports app.chat.EnumAdapter, and I'll alias ChatMessageHub to that name there so its uses keep compiling. The provider bound to first probably needs a look too, so that it returns the new type. A test should show that a message pushed to messages reaches a subscriber of subject.